The message list holder's binding resolves the `time` and `message` views through the `com.rich.oauth` package's `R` class. Every other view in the same holder uses the app's own `R`. The list item should bind all its views from the app's own resources, so the adapter no longer relies on that external package's resource class for its layout.

Right now `MainMessageAdapter$MyViewHolder_ViewBinding` uses `Utils.findRequiredViewAsType` with `R.id` for most fields. The two exceptions are `time` and `message`, which use `com.rich.oauth.R.id.time` and `com.rich.oauth.R.id.message`. That ties this holder's lookup to another package's generated ids, even though these views sit in the same item layout as `name` and `unreadMsgNumber`. If that dependency's resources change or go away, the binding breaks for reasons unrelated to this layout. I'll switch both lookups to the app's `R.id`. I won't keep a mixed scheme, because nothing about these two views suggests they belong to the oauth package.

The comment above these lines says the two ids match the holder's annotations in `com.rich.oauth.R`. The holder's `@BindView` annotations probably need the same change so they stay consistent, and the comment then needs rewording or deleting. I still need to check that the item layout actually declares `time` and `message` as TextViews. `findRequiredViewAsType` throws when the id is absent or the type is wrong. A test should bind a holder against the inflated item layout and confirm that both fields are non-null TextViews.